The movie notification fragment still builds its notification stream with the opaque j41/k41 observable and emitter types. The rest of the loaders and sources now use RxJava's Observable and ObservableEmitter, so this fragment no longer fits their signatures. It should produce a standard RxJava Observable of the anime list, keeping the same emit-once-then-complete behaviour.

Right now createNotificationsObservable returns a j41<List<Anime>>, built with j41.b around a lambda. The lambda hands its k41 emitter to the static emitNotifications helper, which reads from UserDataStore and emits the full list once, then completes. The odd single-letter names are unclear and make the code hard to follow. The other loaders, such as TmdbLoader, AnimeHaySource, MotvSource and VumooLoader, are moving to io.reactivex.Observable and ObservableEmitter. So the base class this override comes from probably expects the RxJava type now, and this fragment has to follow.

The smallest fix is a type swap. I import Observable and ObservableEmitter, change emitNotifications to take an ObservableEmitter, and build the stream with Observable.create instead of j41.b. The helper keeps its null checks and its body, so the emit-once-then-complete contract holds. The fragment still needs to be attached, because the helper requires a non-null context. The emitter stays a raw type, as it is now. I still need to check that BaseListFragment declares the matching Observable return type. A test should subscribe once and assert a single list emission followed by completion.